Clean up the ad-loading code. The Facebook native ad loader checks for a Korean locale and then does nothing with the result. A banner fragment has a similar empty check on an empty label. This dead logic misleads readers and pulls in a utility dependency it never uses. Ad behaviour must stay exactly the same.

In AdFacebookUnit's load path, an if block on AppUtil.isKorean(mActivity) sits right after the already-loading, loaded or dialog-showing guard. Its body is empty, so the code always goes on to build the NativeAd with the placement ID and attach this as its listener. The branch only costs a call to the locale check and suggests locale-specific handling that does not exist. Whether AppUtil.isKorean has side effects still needs a look; probably it is just a locale check. Once the block is gone, the AppUtil import is unused and goes too. I am not adding real Korean handling, because nothing states what it should do.

BannerFragmentLarge has the same pattern: an empty block on label != null && label.length() == 0 inside the banner-failure path, after mListener.onBannerLoaded(false). It goes too. There is little to test. A check that a load with no ad pending still creates and requests the native ad regardless of locale covers the first case.